The presenters fetch their bound holder through `getSwipeRefreshLayout()`. That name is misleading: the holder can be a refresh-title holder, a list holder, a media holder and others. Every presenter should reach its holder through one generic accessor whose name fits any holder type, and the behaviour should stay exactly as it is.

In DeviceManagerPresenter's response handler, `getSwipeRefreshLayout()` returns the RefreshTitleHolder typed by BasePresenter2. The handler then calls `getRefreshLayout()`, `getRecyclerView()` and `getTitleView()` on that holder. So the accessor gives back the whole holder, not a swipe layout, and the name suggests the wrong thing. Other presenters use the same accessor with ListRefreshHolder, MediaListHolder and TextRecyclerHolder, so it is a base-class concern. I am renaming the accessor in BasePresenter2 to `getView()`, and I want no compatibility shim, so every call site has to move together. The presenters not covered here still need a look for leftover `getSwipeRefreshLayout()` calls.

Behaviour must not change. `activity.dismissTipDialog()` still runs before the null check, and a null holder still returns early. The spinner still stops when there is a holder, whether the status code is 200 or not. With 200 and null data, the list and title stay as they are. A compile of the whole project is the real check. A test could cover the handler with a detached holder (dialog dismissed, no crash) and with data (adapter set, title count updated).